The Web6 fragment (and its siblings Web, Web1, Web2, Web5 and the others) hides the soft keyboard in several places. These are the search-on-enter handler, the bookmark and history list clicks, and the URL-bar enter handler. Each one copies the shared input method manager from MainActivity into a throwaway local before using it once. This boilerplate is repeated everywhere. It also forces an import that exists only for that local. I want these call sites tidied so they use the shared manager directly, with keyboard-hiding behaviour unchanged.

Today, wherever Web6 hides the keyboard, it declares a local imm of type InputMethodManager, assigns MainActivity.imm to it, and calls hideSoftInputFromWindow on it. The token comes from et1 in the search handler and from et elsewhere, with flags 0. The local is used exactly once each time, so it adds nothing but a type reference. That reference is the only reason android.view.inputmethod.InputMethodManager is imported in this file. The same pattern is copied across the other Web fragments, with small whitespace differences such as "imm =MainActivity.imm" and "imm=MainActivity.imm".

I plan to call MainActivity.imm.hideSoftInputFromWindow directly at each site and drop the now-unused import. This keeps the same field read at the same moment, so null handling and timing do not change. If MainActivity.imm were null, the old code would already fail at the call, just as the new code would. I considered a small helper method for hiding the keyboard. That would add a new name and touch more structure than this cleanup needs. The direct field access is the minimal step and makes the shared field visible at each call.

I also need to check that no other use of InputMethodManager remains in each file before removing the import, or the build breaks. The same edit goes into every sibling fragment for consistency. There is no behaviour to test beyond compiling. A quick manual check is enough: searching, picking a bookmark or history entry, and submitting a URL should each still dismiss the keyboard.